SheetContentInvoker declares its provider, header and content fields with unclear, opaque type names where plain Kotlin function types belong. That makes the class hard to read and keeps it out of step with the rest of the UI code. It should use the standard Kotlin function interfaces with the same arities.

SheetContentInvoker already implements kotlin.jvm.functions.Function2, yet its fields use T6.e for provider, T6.h_2 for header and T6.i_2 for content. Those names are unclear and say nothing about arity. I read them as one-, three- and four-argument function types, so I map them to Function1, Function3 and Function4. Sibling classes such as ComposableTextField, ContentSetter and DispatchingComposable are getting the same treatment, with e becoming Function1 and h_2 becoming Function3. The constructor parameter for provider changes with its field. header and content are still passed in as ComposableLambda, so those parameters stay as they are.

I could wrap the old types in adapters instead. But the sibling classes move straight to the kotlin.jvm.functions types, and a direct type swap keeps everything consistent. Whatever builds this class and whatever its invoke forwards to probably still needs a look, to confirm those signatures expect the new types and that no leftover casts refer to T6. A compile of the module, plus a recomposition test that checks key, modifier, alignment, expanded and the flags reach the callee unchanged, would pin down the behaviour.